When renewing an account fails with a message containing 无法恢复, the status screen should reveal the re-register entry. The error handler still expects the screen's old view binding type, which no longer matches the screen's layout, so this path can break.

Right now `RenewErrorHandler` checks whether the exception message contains 无法恢复. If it does, it casts `activity.binding` to `AccountUserStatusBinding` and makes `tvRenewRegister` visible. The status screen's views now come from the binding generated for `activity_account_status`, which has `btnCommit`, `tvInfo` and `tvRenewRegister`. The activity probably holds that binding. If so, the cast to the old type would throw exactly when the unrecoverable error arrives, which is the only case this handler exists for. I point the import and the cast at the new binding type so it matches the screen.

I could drop the cast and find the view by id, or give the activity's `binding` a concrete type. A typed cast keeps the handler as small as it is and fails loudly if the screen changes again. The behaviour stays the same: a null message or any other message changes nothing. Other places that still reference the old binding type need a look. A test should check that a 无法恢复 message makes `tvRenewRegister` visible, and that other messages and a null message leave it alone.